The symbol-chart-title helpers in `Strategy` expect mutable maps with non-null values, and `calculatedPositions` returns a list of mutable maps. Across the project, dictionaries parsed from JSON and returned by neighbouring code, such as `TradingStrategy.symbolChartTitlesMapping` and `StrategyAllocation.fromDictionary`, are now typed as read-only maps with nullable values. As a result, the strategy code does not fit with its callers without awkward conversions. The strategy helpers should accept and return the same read-only, nullable-valued map shapes. The merging behaviour and the rule that the true branch wins should stay as they are.

Right now `calculatedPositions` returns `List<MutableMap<String, Any>>?`. `symbolChartTitlesMapping` returns `Map<String, Any>`. The companion merge helpers take a `MutableList<MutableMap<String, Any>>` and a `MutableMap<String, Any>`. Meanwhile `TradingStrategy.symbolChartTitlesMapping` is moving to build an `arrayListOf<Map<String, Any?>>`. `StrategyAllocation.fromDictionary` and the chart parsers are moving to `Map<String, Any?>` as well. With two conventions in play, every boundary needs a cast or copy. I want `Strategy` on the read-only, nullable-valued convention too. So `calculatedPositions` returns `List<Map<String, Any>>?`, `symbolChartTitlesMapping` returns `Map<String, Any?>`, and `mergeSymbolChartTitlesMappingList` takes a `List<Map<String, Any?>>`.

The merge has one catch. The documented contract is that the first map is modified in place and returned. The obvious alternative is to copy the first entry into a new `mutableMapOf`. That would quietly change behaviour for any caller relying on the in-place update, so I keep the semantics. I cast `symbolChartTitlesMappingList[0]` to `MutableMap<String, Any?>` and pass it to `mergeSymbolChartTitlesMapping`, which now takes and returns `MutableMap<String, Any?>`. The cast only holds if the first map really is mutable at runtime. Callers building maps with `mutableMapOf` satisfy that. A map from `mapOf` or `emptyMap` in first position probably would not, and that needs a look across the `symbolChartTitlesMapping` implementations.

Null values need no new branch. The merge already skips anything that is not a string list through `as? MutableList<String> ?: continue`, and a null falls through the same path. An empty list still yields an empty dictionary. Callers in other files are being retyped alongside, such as the stock-quote group builder and `StrategyAllocation`. A test should pin down several things: merge order and de-duplication across several maps, skipping of null and non-list values, the first map being mutated and returned, and the true-branch-first fallback in `calculatedPositions`.